After a world is saved and reloaded, villagers and wandering traders stop fleeing from the mod's zombies. The flee behaviour is added only the first time each one joins the world, and a reloaded villager is treated as already handled. Every villager and trader, whether new or loaded from disk, should avoid all the zombie kinds.

Right now the join handler decides whether to add the AvoidEntityGoal set by checking a "tdatapa_avoid_added" boolean in the entity's persistent data. If the flag is missing, it sets it and adds the goals. Persistent data is written to disk with the entity, but goal-selector entries are not. When a villager is loaded again it is a new object with empty goals, the flag is still true, and the handler returns early. So a reloaded villager never gets the avoid goals back. The flag and the goals have different lifetimes, and that mismatch is the bug.

The mark has to live exactly as long as the goals do, which means it belongs to the entity object in memory, not its saved data. I'll keep a weak-keyed set (Collections.newSetFromMap over a WeakHashMap) so unloaded entities don't pile up, and use its add() result as the check. That still guards against the join event firing twice for the same object, for example across dimension changes where the object is reused. Entities from older saves may still carry the old tag; it becomes harmless and is no longer read. The test should build a second villager from saved data, with the persistent tag merged in, and assert that it has all 7 avoid goals, just like a fresh villager and a trader.